Several Robolectric test classes each carry their own private copies of the same two helpers: one that drains the main looper, and one that polls a condition until background work has posted its result. The copies have drifted. One gives up after a wall-clock deadline with a "timed out" message. Another gives up after a fixed number of iterations with a bare assertion. Their sleep intervals also differ. I want every test to drain the looper and wait for conditions in one consistent way, defined once, so that timeouts and failure messages behave the same everywhere.

Right now ServicesAndAccountsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(BooleanSupplier) that works like this: it sets a deadline 20000 ms ahead, idles once, then loops while the condition is false, asserting "timed out" against the deadline, sleeping 20 ms and idling again. PrintJobsTest has its own pair with different rules. Its waitFor runs at most 400 iterations of idle plus a 25 ms sleep, then does assertTrue on the condition with no message. NearbyPrintersTest and PrinterScreensTest import Looper and BooleanSupplier for what look like the same private helpers. So each suite has its own idea of how long to wait and how to report a failure.

The underlying need is the same in all of them. Fragments, list adapters and DAOs get their results from background tasks that post back to the main looper. A test has to keep pumping that looper until some observable state appears, or fail clearly. Having four copies means a flaky wait gets fixed in one place and not the others, and a timeout reads differently depending on which suite hit it.

I'll move both operations into a shared test helper, AppSteps, with runLooper() for a single drain and waitUntil(condition) for the polling loop. Each suite then just calls them. One alternative would be a common base class for the tests, but these suites already differ in setup: some build activities, some start a print server. A static helper adds no inheritance constraints and reads plainly at call sites such as AppSteps.waitUntil(() -> accounts.getListAdapter().getCount() == 1). I'll keep the lambda-based condition, since every existing call site already passes one.

Inside ServicesAndAccountsTest, every idle() becomes AppSteps.runLooper(), and every waitFor becomes AppSteps.waitUntil. That includes the one inside shown(), and the loop that presses back until the fragment back stack is empty. After that the private helpers and the Looper and BooleanSupplier imports go. The other suites get the same treatment. PrinterScreensTest calls waitUntil from a method that declares no checked exceptions, so the shared waitUntil should probably not throw InterruptedException. The existing throws clauses on methods like shown() can stay for now without harm. I still need to check whether the shadowOf static import is used anywhere else in each file before dropping anything beyond the two helpers.

On semantics, I'll keep what the ServicesAndAccountsTest version does well. It drains the looper before the first check, so a condition that is already reachable after a single drain passes without sleeping. It uses a wall-clock deadline rather than an iteration count, so slow machines get the same budget. It also fails with a readable message. One edge case: the condition should be evaluated on the test thread right after idling, because it touches views and adapters. Another: a condition that throws, such as casting current() before the fragment exists, should be written to check the type first. PrintJobsTest already does this with instanceof before casting to PreviewFragment.

There is no new production behaviour to test. The verification is that every converted suite still passes with the same assertions: the service save, edit and discard flow, account trust, nearby printer results, print job upload and history, and saved printer defaults. A deliberately unmet condition should fail with the timeout message rather than hang.